The saved-highlights screen, which lists every verse with a bookmark, is written against an unclear base class and unclear helpers. It hides the action bar through a call named `N().f()`. It builds the "clear history" confirmation by setting single-letter fields on dialog internals. This makes the screen hard to read and risky to change.

It should run on the standard AndroidX AppCompat activity, action bar and alert-dialog APIs, and use the overscroll library, like the other screens being moved over. Behaviour must not change: the same empty-list handling, the same dialog text and buttons, and a dialog the user cannot dismiss by tapping outside it.

Today `RevisedStandardHighlightMainActivity` extends `f_2` and hides the action bar with `N().f()` when the bookmark list is empty. It calls `ListViewHelper.setUpListView` on the history list. The clear-history dialog comes from `androidx.appcompat.app.b_2.a_2`. Its fields are set directly on `builder.a`, an `AlertController.b_2`: `e`, `k`, `f`, `g`/`h` and `i`/`j`, and then `builder.a()` produces the dialog. None of these names say what they do. I can only read their meaning from what is assigned to them. Sibling activities such as `PsalmDetailActivity`, `RevisedStandardChapterActivity` and `LiturgyActivity` are moving to `AppCompatActivity` and `OverScrollDecoratorHelper`. This screen should follow so that everything shares one base and one set of helpers.

Reading the assignments, the mapping is probably the following:
- `e` receives the styled `TextView`, so it is the custom title.
- `k = false` is the cancelable flag.
- `f` is the message string.
- `g`/`h` are the "Clear" label and `ClearBookmarksListener`.
- `i`/`j` are the "Cancel" label and `CancelClickListener`.

These become `setCustomTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`, and `create()` replaces `builder.a()`. I prefer the public builder over keeping the field writes with clearer names. The builder is the supported API, and the field layout of the controller params is not something this class should depend on.

`N()` is used like an action bar getter with a null check, so `getSupportActionBar()` with the same null guard fits. `.f()` is called only in the empty-list branch, where the screen is about to close, so `hide()` is the likely meaning. For the list decoration I'll use `OverScrollDecoratorHelper.setUpOverScroll(historyListView)`, matching the other activities. The `ListView` overload needs no orientation argument.

The edge cases I need to keep:
- When `bookmarks` is empty, the text is set to `R.string.history` and the action bar is hidden.
- `finish()` does not stop `onCreate`, so the adapter and `ItemClickRouter` are still attached. I'm not touching that flow.
- In `onOptionsItemSelected` the dialog is built only when `bookmarks.size() > 0`. Otherwise only a toast shows.
- After `show()`, the code reads display metrics to size the window. That only needs a `Dialog`, which `create()` still returns.

There are things to check elsewhere. `ClearBookmarksListener` and `CancelClickListener` must be accepted by the builder's button setters, probably as `DialogInterface.OnClickListener`. The overscroll library has to be a dependency in the build. The old helper imports in other classes may become unused.

A test should open the screen with an empty bookmark store and check that the action bar is hidden and the activity finishes. With some bookmarks it should open the clear option and check these points:
- The dialog shows the custom white title.
- It shows the exact message text.
- It has "Clear" and "Cancel" buttons.
- Tapping outside or pressing back does not dismiss it.

It should also confirm that tapping a list row still routes through `ItemClickRouter`.